Availability use cases expose their state through getter-style methods such as isAvailable() and getAvailabilityFlow(), which reads awkwardly at every call site. The balance card's visibility field is also named inconsistently. Callers should read availability as plain properties, and the card should use a simpler visibility name.

Today ProfileInfoInteractor calls paymentsAvailabilityUseCase.isAvailable() twice. One call is inside the combine over the payments flow and realBalanceUseCase.getRealBalance(), which ignores the first flow's value and reads availability synchronously. The other is in getCurrentState, which builds a snapshot from realBalanceValue. The use cases are moving to Kotlin properties (isAvailable, availabilityFlow, notReviewerModeFlow, isNotReviewer), so these call sites have to drop the parentheses. Otherwise the code won't compile. MarketAvailabilityChecker needs the same update.

ProfileBalanceCard's field is probably renamed from isBalanceVisible to isVisible alongside this, so createState has to pass the new name. Any UI code reading that field needs a look too. Behaviour should stay the same: visibility is still taken from the payments use case and the balance from realBalanceValue or the flow. A test should pin down that getCurrentState and the flow both report isVisible according to payment availability and carry the balance through unchanged.